The composable lambdas in this codebase talk to the Compose composer through terse member names such as c.P, c.m(), c.U(), c.O_3, c.l(...), c.d0(), c.G() and c.p(true). That makes the layout-node emission code in AnimatedVisibilityContent, and the same pattern elsewhere, hard to read and easy to break. It matters most for the start/end node pairing the comments already warn about. The calls should use the composer's real, documented names so readers can follow the node lifecycle, and the comments that refer to these calls should use the same names. Behaviour must stay exactly the same.

In the AnimatedVisibilityContent branch that builds the padded row, the code reads the compound key hash from c.P and the locals from c.m(), typed as N.l0_2. It then opens a reusable node with c.U(). If c.O_3 is set it creates the node with c.l(nodeFactory), otherwise it reuses it with c.d0(). After applying the measure policy and locals, it compares c.G() with the key hash, applies the modifier, emits the text, and closes the node with c.p(true). Going by how these calls pair up and by the sibling files, the mapping is: P is getCompoundKeyHash, m() is getCurrentCompositionLocalMap, U() is startReusableNode, O_3 is getInserting, l() is createNode, d0() is useNode, G() is rememberedValue, and p(true) is endNode.

I am renaming the call sites instead of adding wrapper helpers or explanatory comments. The other files in this change do the same thing: ClockScreen, ItemListContent and MenuScreens get changed/getSkipping/skipToGroupEnd/startReplaceGroup. Those sites should end up consistent with this one. The locals type becomes CompositionLocalMap, so the N.l0_2 import goes and the androidx.compose.runtime import comes in. The N.d_2.Q setter calls, the y0.j_2 fields and the g0.L_2.G key-hash write stay as they are, because they are not composer members.

The comment about the node opened here being closed at 584 has to name endNode() so it still matches the code. The start/end pairing is the real risk. A test, or at least a compose-rendering check, should confirm that the row still renders its padded text and that recomposition reuses the node without slot-table errors. Other files that still use the old member names need a look, because mixing the two names would defeat the point.